The edit-address screen can crash when an address has no shipping category. This happens both when an address is opened from the list and when an address is loaded through the presenter. The receiver name can also show up as the literal text "null". A missing category or name should not crash the screen or put junk in the fields. The category radio group should simply stay as it is.

When the screen gets an address from the bundle, it calls shippingCategory.equals("1") and then the "2" and "3" checks on whatever getShippingCategory() returns. If the server sends no category, that is a NullPointerException. The presenter callback has the same problem, because a switch on a null String throws. For the name, String.valueOf(addressdate.getReceiverName()) turns a null into the four characters "null", and that text then lands in mEtName. setText with the raw value is enough, and it leaves the field empty instead. This probably assumes getReceiverName returns a String, which I should confirm.

For the if-chain I'll flip each comparison to "1".equals(shippingCategory) and so on. A null then matches nothing and leaves the group untouched, which is what the comment already promises for unknown values. For the switch I'd rather keep its shape than rewrite it as ifs. I'll switch on an empty string when the value is null, so no case matches. I should check whether a default branch exists, because an empty string would reach it. A test should load an address with a null category and a null name through both paths. It should assert there is no crash, no radio button changes, and the name field is empty.